Theme values for sizes and ratios come in loose forms: a size can be "12", "12.5" or "12px", and a ratio can be "0.4" or "40%". Today nothing turns these into numbers consistently. Theme rendering needs them read the same way everywhere, with malformed values handled predictably.

CouchTyper's companion already holds small parsing helpers, such as the map conversion that logs failures and falls back to an empty map. That makes it the natural place for two more. Theme code in other files (gravity, scale mode, padding) is being added alongside, and it probably needs dimensions and ratios read the same way everywhere. I mark both helpers @JvmStatic so Java callers can use them too. parseDimension trims the input, drops a trailing "px" or "dp", and returns null when the result isn't a float. Returning null lets the caller keep its own default rather than silently using zero.

parseRatio handles ratios differently. It treats a trailing "%" as a percentage and divides by 100, and returns 0 for null, blank or garbage input. Zero is a neutral ratio, so returning a plain Float keeps call sites simple. Note that "40%" becomes 0.4 and "0.4" stays 0.4. A value like "%" alone gives 0. Unit stripping in parseDimension is case-sensitive, and each suffix is removed at most once, "px" before "dp". Tests should cover plain, decimal, "px" and "dp" inputs, whitespace, null and garbage for dimensions. For ratios they should cover percent, decimal, blank and invalid input.